The Burp MIDlet keeps its main screen in a field called adCanvas, but that object is the app's own BurpCanvas, not an ad. The misleading name makes the startup path harder to follow. It should be named for what it actually holds.

In startApp, the branch that does not show the VservManager end-of-session view builds a BurpCanvas and hands it to Display.setCurrent. The instance is stored in a private field named adCanvas. The ad flow goes through VservManager, so the "ad" prefix points readers toward the wrong subsystem. I'm renaming the field to canvas. This fits the wider naming cleanup, where soundIndex becomes score and toggleState becomes secondsSelected, and helper code already calls the BurpCanvas instance canvas.

The field is private, so nothing outside this class can reference it. I only need to update the declaration and the two uses in startApp, the assignment and the setCurrent call. Behaviour stays the same, including the catch of Throwable around startup. No new test is needed. The existing tests exercise BurpCanvas directly, and compiling the class confirms that no reference was missed.